When the call ringtone player cannot set up its MediaPlayer, because setting the data source or preparing throws, it falls back to the system Ringtone. The MediaPlayer it half-built is never released, though. Every failed ring leaves a native player holding audio resources. The player should be freed on that failure path, and the fallback should still play.

Today the method calls stopInternal first to clear any old player. It then declares the MediaPlayer inside the `if (ringtoneUri != null)` block within the try. If setDataSource, setAudioAttributes or a later setup step throws, control jumps to the catch, which goes straight to the system Ringtone fallback. By then the local `mp` is out of scope, so nothing calls release on it. Each failure leaks a native player until it is garbage-collected. That can hold up the audio focus and decoder resources the fallback needs.

I will declare `mp` as null before the try and assign it inside. The catch can then release it when it is non-null, before trying the fallback. If the exception comes before construction, for example from getDefaultUri, `mp` stays null and nothing is released. I would rather do this than wrap each setup call in its own try. Any field that holds the player is probably assigned only after setup succeeds, but that still needs a check, so the catch does not release something stopInternal will release again. A test should make setDataSource throw and then verify that release is called once and the fallback Ringtone still plays.